When the media-store permission activity launches a pending write request, it passes the raw number 1 as its grant flags. That value is the read-URI grant, not the write grant, so the flags do not match what a write request is for. It should pass the write-URI grant instead. Delete requests should keep passing no flags. The comments on the edit and delete helpers also misdescribe what callers get on older Android versions and should be corrected.

On Q and above, the activity calls ActivityCompat.startIntentSenderForResult with one flags value, used for both the flag mask and the flag values. That value is 1 when pendingWriteUriPermission is set and 0 otherwise. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the branch exists for write requests, the intended flag is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Naming the constant fixes the value and makes the intent readable. I keep the mask and values identical and leave the delete path at 0, as the existing comment says. I could OR the read and write grants together, but nothing in this code asks for read access, so I pass only the write grant.

The comments in the R-gated edit helper and the Q-gated withEditPermission say that below the API level nothing is launched and onRequestedAction is never called. That matters for the suspend wrapper, which only resumes its continuation from inside the callback. If the callback never fires, a caller on an old device hangs. The comments should say the callback is told false. I still need to confirm, in each helper's branch for older versions, that onRequestedAction(false) really runs, so the comments describe real behaviour. A test should pin down two things: a write request launches with the write grant flag in both the mask and the values, and a delete request launches with 0.